The generated form section classes name their constructor parameters inconsistently: gI, p4, fatherSid, addToParent, attrOffset and similar. The same values are always passed to the base constructor. This makes the constructors hard to read and invites misreading of what the trailing int means. The parameters should be named uniformly, as parent, name and nodeId.

In Group__B1809__sid1__Omr_ekning3 the trailing int is called gI in both constructors. The single-name constructor delegates to the array constructor with a null name array. It assigns name only after that call returns. The array constructor passes the int straight to super. The value is the node's id, but gI says nothing about that. Across the sibling classes the same slot carries names like fatherSid and addToParent, which actively suggest wrong meanings.

The fix is a pure rename of the trailing parameter to nodeId here, with parent and name used elsewhere where they were cryptic. Behaviour must not change. The delegation order, passing the null name first and assigning name after, stays exactly as it is, and so does the value forwarded to super. One thing to watch is shadowing. In classes where the parameter becomes name, any body code that means the field has to use this.name. I need to check each body for that. In this file the String[] parameter is still _name, so nothing is shadowed. Because nothing should change, a test would only need to confirm that the node ids and names built are the same as before.